Many activities close the loading spinner by calling removeDialog with the bare number 2. A reader has to know that 2 is the progress dialog's id, and if the id ever changes, every one of those calls silently stops closing the spinner. The goal is for every activity to refer to the progress dialog by a named id, so the intent is clear and there is a single point of truth.

In this activity's parseResponse, removeDialog(2) is called for requests 21 and 1016, for 1019, and on one branch of the member-lookup case, the branch that prompts to show an existing member's details. The other branch of that case calls showProgress and fires request 1016, so the spinner stays up there. The number 2 is probably the id that BaseActivity's showProgress uses when it opens its progress dialog, but nothing ties the two together. The same magic number repeats across many activities that extend BaseActivity, including MyShopCartActivity, LoginORegisterActivity, MoreActivity and InitActivity, so renumbering the dialog would mean hunting down every call.

I want one named constant, DIALOG_PROGRESS, that subclasses can reach. It goes on BaseActivity or something it inherits, which I still need to check, and it must hold the same value 2 so that behaviour does not change. I would rather use a constant than add a hideProgress() helper. A helper would be tidier, but it would change the shape of each call site. A one-for-one replacement keeps this a pure rename, and every activity gets the same mechanical edit. I still need to confirm that showProgress actually uses 2, and to find any other places that pass 2 to showDialog or removeDialog, or handle 2 in onCreateDialog. For tests, check that DIALOG_PROGRESS equals the id that showProgress opens, and that the spinner still closes on both success and error returns.